The view code carries leftover noise. There are explicit casts on findViewById results that the compiler no longer needs. Some local and field names are misleading or unevenly cased, such as a local named like a member field and a button field written mbtnBack. I'd like this cleaned up across the adapters and activities so the code reads consistently and lint stops flagging it, with no change in behaviour.

In WelcomeOfferAdapter's instantiateItem, every findViewById call is wrapped in a cast to RelativeLayout, ImageView or TextView. The generic findViewById infers the type from the assignment target, so those casts are redundant. Inside the click lambda, the local holding the offer's item is called mItem. That name follows the member-field convention, which makes it look like adapter state when it is only a local. I'll rename it to item and pass it unchanged to OnItemDetailsOpenEvent together with position. The null check and the fallback that posts OnOfferLinkClickEvent with the offer link or the default stay exactly as they are.

The same cleanup applies elsewhere. GalleryActivity has the same cast on scroll_gallery_view. In ToolbarActivity, mbtnBack becomes mBtnBack at every use: the declaration, the assignment, the finish listener, hideBack and showBack. Its lambda parameter dialog1 becomes dialog. I'm not doing a larger refactor here, such as view binding, because that would change structure, and this task is meant to be purely cosmetic. The risks are a cast that is still needed somewhere, which the compiler will catch, and a missed reference to the old field name. mBtnBack is private, so subclasses can't reference it. Still, a full build is the real check. There is no new behaviour to test, so a compile plus a quick click on the offer pages and the back button is enough.